When a series is added to or removed from favorites locally and the database write fails, the error goes unhandled and can crash the app, or at least gives the user no feedback. Failures should be caught and reported through the series detail screen's normal error handling.

In the non-remote branch, the favorite toggle wraps either a direct `seriesDao.insert(series)` or a `TaggedCallback` in a `CompletableFromAction`. It runs on `Schedulers.io()` and calls `subscribe()` with no arguments. In RxJava, a Completable that errors with no error consumer sends the throwable to the global error handler, which by default crashes the process. The remote branch next to it already passes an error consumer that shows `ConnectionDialogs.showError(this)`. I'd rather route the local failure through the view model than show a connection dialog, because a DAO failure isn't a connection problem.

I'll add a `SerieDetailErrorHandler` in the view-model bindings package. It takes `serieDetailViewModel` and an int code, 0 here, and I pass it as the error consumer with an empty success action. The handler is a new class, so its body and the meaning of that code still need writing. Note that `setFavorite(add)` and the "Added:/Removed:" toast still fire right away, before the write finishes. A test should make the insert throw and assert that the handler reaches the view model and nothing crashes.